The badge card fragment no longer builds against the rest of the app. The collection screen pushes refreshes into the card through a subject name the card does not declare. The presenter expects view fields under names the fragment lacks. The component accessors, use-case types and badge config types it uses have been renamed elsewhere. Tapping a card should open the badge detail screen for the right badge. The card should bind its theme from the current config type. Pull-to-refresh and the collection's refresh should keep reaching the card as before.

Today the fragment builds its presenter by hand. It pulls a thread executor, a post-execution thread and several repositories from the app component, and it wraps them in use cases. It then builds an ActivityNavigator. Refresh signals go through a public PublishSubject called actionSubject, which onRefresh feeds with DefaultInstanceHolder.INSTANCE. Tapping the card calls openBadgeDetail. That method does nothing when the stored Badge is null, and otherwise builds the detail intent from orgId and that Badge. bindBadge takes a BadgeTheme and casts it to BadgeThemeModel.

The cause is a naming mismatch with the code around it. BadgeCollectionFragment already refers to refreshSubject on the current card item, so the field has to carry that name. The cross-file work there also moves it to DefaultInstanceHolder.INSTANCE, which matches what onRefresh already sends. The component accessors the fragment calls have other names now. badgeDataRepository becomes itemOutcomeUseCase, codeSource becomes createDataStreamLoader, and there are deviceItemLookup, createUsherCodeSource and getHttpClient. The types they return differ as well. So I have to retype each local to what the component actually returns and build the matching use cases: CloudInstanceFetcher, FetchPagedUseCase, CombinedAuthSource and BadgeCodeGenerator. The constructor argument order stays as it is. The activity factory becomes BadgeCardActivityFactory, which probably sets it apart from the collection screen's factories. The collection fragment is also moving to its own BadgeCollectionViewFactory.

The presenter probably refers to the fragment's views by generic names: refreshLayout, avatarView, primaryTextView, promptView, footerTextView, cardContainer, codeView and errorHandler. I could rename the existing fields, such as swipeRefresh, profilePhoto, employeeName, lockIcon and usherCodeText. But the rest of this fragment uses those names, and renaming would spread the change for no gain. Instead I keep the existing fields and add public aliases. onCreateView assigns each alias after the matching findViewById, so both names point at the same view. errorHandler gets the same ActivityNavigator instance that is stored in adapter, at the point where that navigator is built.

For binding, the config hierarchy now has LocationConfig as the base and UsherCodeConfig as the concrete abstract type. bindBadge therefore takes a LocationConfig and casts it to UsherCodeConfig. The field reads (sixthText, seventhText and the rest) stay the same, because UsherCodeConfig still declares them. The detail screen is now opened from a BaseConfigHolder plus a badgeId, not from the Badge and orgId. So I swap the Badge field for configHolder and badgeId. orgId stays on the fragment. I still need to check BadgeDetailActivity.createIntent and confirm it takes (activity, int, BaseConfigHolder) in that order, and that the id it wants is the badge id.

Edge cases. The card view may be absent from the layout, so cardContainer may be null as well. The existing null check only guards the click listener on badgeCard, and anything in the presenter that touches cardContainer needs to tolerate null. openBadgeDetail keeps its guard: a null configHolder means taps do nothing. The cast in bindBadge still throws for any LocationConfig that is not an UsherCodeConfig, and the Javadoc needs updating to name the new type. Whoever sets configHolder and badgeId, probably the presenter or the collection fragment, still needs a look so they are filled before the user can tap.

A test should pin down a few things. Calling onRefresh emits exactly DefaultInstanceHolder.INSTANCE on refreshSubject. The collection fragment's push reaches the same subject. After onCreateView, each alias is the very same object as its source field, for example refreshLayout with swipeRefresh and codeView with usherCodeLayout. errorHandler is the same object as adapter. openBadgeDetail starts no activity while configHolder is null, and passes badgeId, not orgId, once one is set.